Advice checkboxes in the list always appear ticked, even after the user unticks one. Scrolling brings unticked rows back ticked, and valid rows can sometimes go missing. The list should show each item's real ticked state and always show rows that have a name.

In onBindViewHolder, any advice whose name is neither "null" nor empty gets its text set and is then forced to checked with setChecked(true). The item's selected flag is never read. Because the RecyclerView reuses holders, a row the user unticked comes back ticked when it is rebound. Rows with a "null" or empty name are meant to be hidden, probably by changing visibility in the else branch. That state stays on the recycled view, so a later valid row bound to the same holder can stay invisible. I make the valid branch set the checkbox back to VISIBLE on every bind.

For the tick state, I bind to the existing selected flag instead of adding a new field. Advice starts ticked, so the flag means the user has unticked the item, and the box is checked when isSelected() is false. I still need to confirm two things: that the click listener flips the flag the same way, and that whatever reads the flag later treats selected as excluded. The listener is an OnClickListener, so calling setChecked during bind should not fire it. A test should untick a row, scroll it off screen and back, and check that it is still unticked. It should also check that a valid row bound right after a hidden "null" row is visible.